This lesson detail fragment does not line up with the rest of the lesson screens. It calls the analytics tracker, the serial-number store and the screen loader under names that differ from those used elsewhere. Its two lifecycle overrides have unclear one-letter names instead of the real pause and resume callbacks. The fragment should build and behave like its sibling lesson fragments. Next and Previous should still move through completed, pending or plain lesson order, and the current lesson serial should still be saved to preferences whenever the screen comes back into view.

Today `onCreateView` starts analytics with `AnalyticsTracker.sendTracker(getContext(), "YOUR_APP_ID")`. The sibling fragments I am aligning with call `AnalyticsTracker.init(getContext(), "YOUR_APP_ID")`. Navigation works out its neighbours through `serialNumberStore.nextCompletedSerial`, `previousCompletedSerial`, `nextPendingSerial` and `previousPendingSerial`. The click handlers then go through `allPendingScreensGenerator.showCompletedScreen`, `showPendingScreen` and `showLessonScreen`. At the bottom there are two `@Override` methods named `y()` and `z()`, each ending in `super.y()` or `super.z()`. Their bodies clearly belong to pause and resume: one migrates the "service" preference, and the other writes `currentLessonSerial` under "service" and reads it back.

The cause is that this fragment uses an outdated or inconsistent vocabulary for the shared helpers, and its lifecycle hooks have unclear names. An `@Override` of `y()` on a plain Fragment only holds if such a method exists on the parent. Even if it does, nothing guarantees it runs at pause or resume. So the fix is renaming, not redesign. The tracker setup becomes `init`, the store lookups become `getNextCompletedSerial`, `getPreviousCompletedSerial`, `getNextPendingSerial` and `getPreviousPendingSerial`, and the loader calls become `loadCompletedScreen`, `loadPendingScreen` and `loadScreen`. The two overrides become `onPause()` and `onResume()`, with matching `super` calls. The comment that mentions `super.z()` has to follow the rename.

I could instead add adapter methods under the old names in the store and loader classes, so this file stays untouched. I'm not doing that, because it keeps two vocabularies alive, and the sibling fragments are already moving to the single set of names. I also leave the logic alone. Each lookup is still called twice, once for the -1 check and once to assign, and the unused `selectedIndex` read in resume stays. Folding those together would be a behaviour-neutral cleanup that belongs in a separate change. I still need to confirm that `SerialNumberStore` and `CompletedandPendingScreensLoader` really expose the new names with the same signatures and the same -1 contract. The sibling fragments suggest they probably do.

The edge cases sit in the navigation branches. When the next lookup returns -1, Next and its label are hidden, and `completedNextSerial` or `pendingNextSerial` keeps its default of 0. That default is harmless only because the button is gone. Previous follows the mirror rule: it is assigned when the result is not -1 and hidden otherwise. When neither `completedArg` nor `pendingArg` is set, the handlers fall back to `nextLessonSerial` and `previousLessonSerial` through the plain loader call. That three-way split has to survive the rename exactly, including the warning-dialog path before Next loads anything.

Beyond this file, the other lesson detail fragments need the same treatment. Some still use unclear accessors for context, fragment manager, activity, resources and arguments, plus old tracker names such as `track` and `setupTracker`. Any other callers of the old store and loader names also need updating. Once pause and resume are real callbacks, the preference migration and the serial write will run at those points. Anything that reads "service" should be checked against that timing.

A test should pin down a few things. After resume, the default shared preferences hold `currentLessonSerial` under "service". With a completed list where the current lesson is last, Next and its text are gone. With a pending list where the current lesson is first, Previous is gone. A Next click routes to the completed, pending or plain loader depending on which argument is present, and passes the serial computed for that mode.